The factory methods in Name, and the callers that build Name objects, pass the schema equivalent as a bare integer: 0, 1, 2, 3, 4, 5, 6, 7, 10, 11 and -1. Whoever reads these calls has to remember which number means attribute, group, repeating particle, type and so on. A wrong number compiles without complaint and silently changes how the name is validated and rendered. Please make these call sites name the kind of Name they create. Behaviour should not change at all.

Name already has a getSchemaEquivalent() that returns a SchemaEquivalent. The factory methods still pass ints to the constructor and to setSchemaEquivalent. Attribute names use 1, text uses 10, simple content 2, group 3, unnamed model group 4, repeating particle 5, attribute group 6 and duplicate sibling 7. In the test helper code, element names use 0 and type names 11. The comments hint at why the number matters. One says getXMLLocalName strips the leading underscore because the equivalent is not 0. Another says 11 selects the NCName check for type names. So the value drives validation and rendering, and nothing in the types ties a number to its meaning.

I plan to replace each literal with the matching SchemaEquivalent constant: ATTRIBUTE, TEXT, SIMPLE_CONTENT, GROUP, UNNAMED_MODELGROUP, REPEATING_PARTICLE, ATTRIBUTE_GROUP, DUPLICATE_SIBLING, ELEMENT and TYPE. That needs constructor and setSchemaEquivalent overloads that accept the enum. I still have to confirm whether those exist or whether I add them next to the int versions. The -1 placeholder used before setLocalName stays as it is for now. It is a transient "not yet known" value with no obvious constant, and the final setSchemaEquivalent call is what reruns validateName on the prefixed local name. That order has to be kept. An alternative would be named int constants on Name, but the getter already speaks SchemaEquivalent, so using the enum keeps both sides consistent.

Other callers that pass raw ints, such as the test code building element and type names, should move over too. The comment there about "11" will then read oddly, so I'll reword it. A test should confirm that each factory yields the expected getSchemaEquivalent(). It should also check that the XML local names are unchanged: "_item_repeats" still renders as "item_repeats", and the "@" and group prefixes still pass validation.